Returning users, meaning those without the "is_fresh_user" flag set, still land on the old MainActivity when leaving the diet-plan screens, while fresh users get NewMainActivity. Everyone should now reach the same home screen, NewMainActivity, whether or not the flag is set.

In prepareAnimation the exit path reads "is_fresh_user" with a false default. When the flag is false, and also when it was never set, it builds an Intent for MainActivity. Otherwise it uses NewMainActivity. So the split only decides which home screen a user gets, and older or unflagged users are kept on the legacy one. The same branching is repeated in other fragments and activities, such as DietPlanFragment4, DietPlanFragment5, MealPlanListFragment, BlankActivity and the request-call screens, and all of them need the same retarget.

I am keeping the change small. I point the non-fresh branch at NewMainActivity and swap the MainActivity import for NewMainActivity. I am not collapsing the if/else yet, which keeps the edit minimal and easy to revert. This leaves both branches identical and repeats an identical import, which Java accepts. Dropping the MainActivity import probably means nothing else in this file uses it, and the compiler will confirm that. The nearby comments elsewhere that still say non-fresh users go to MainActivity need a look so they stay accurate.

A test should set the flag to true, to false, and leave it unset, and check that each case starts NewMainActivity.